The paging helper behind the policy tabs and other list screens is hard to read and use. Paging is attached by wrapping a whole flow chain in a static helper, with the loader passed as a trailing argument after a multi-line lambda. Loader methods and SmartRefreshLayout setup calls (M, I, J, H, L, K) have names that say little. I want the same paging behaviour with a fluent call at the end of the flow chain and descriptive names across the loader and its callers. First-page totals, page numbers in requests and list replace/append must behave exactly as they do now.

In `TabPolicyViewModel.createPageFlow`, both branches wrap the source chain in `PagingFlows.withPaging(...)`. The chain is `asSafeFlow`, then `flowOn(Dispatchers.IO)`, then an `onEach` that numbers `pageOrder` from 1. `flowPaging` comes last as a second argument, after the closing brace of that lambda. It is easy to misread which expression gets the paging. I plan to keep the chain in parentheses and call `bindPagingData(flowPaging)` on it, so paging clearly applies to the whole chain, including the numbering step, and the later `onEach` blocks follow in the same pipeline. I prefer this to renaming the static wrapper, because the extension reads top to bottom like the rest of the flow code.

The loader's method names move to the new API: `isFirstPage()` becomes `isEarlyPage()`, `currentPage()` becomes `nextPage()` and `pageSize()` becomes `getPageSize()`. Two points need care. The new-policy branch must still emit `TabIndexState` with the total only for the first page, while the subsidy branch emits it on every page. So `isEarlyPage()` has to report the same state at the point the `onEach` runs as `isFirstPage()` did. The request body's `current` field must carry the same page number the server got before. `nextPage()` probably returns the page about to be requested, and I still need to confirm it is not off by one, especially right after `reset()`.

The same names spread to the fragments. `NewPolicyFragment` and `SupportFragment` bind the refresh layout through `bindRefreshLayout` and use named SmartRefreshLayout setters instead of single letters. They check `isEarlyPage` to choose between replacing and appending, and the filter callback becomes `onFilterChanged`. Other callers of the loader probably need the same updates. A test should check these things: `current` and `pageSize` in the request body; the total emitted only once for new-policy but on every page for subsidy; and a response after `reset()` counting as a first page.